The remove-ads confirmation dialogs in the purchase callbacks are built with the in-house alerts.AlertDialogBuilder wrapper. Other dialogs in the app are moving to the standard AndroidX AppCompat dialog. These callbacks should use that same dialog, so that they look and behave like the rest of the app. The title, message and buttons should stay as they are today.

In YhXde_2's run(), two branches take the fragment from the PurchaseCallback and build the remove-ads dialog from requireActivity() only while fragment.isAdded() is true. Each one currently creates an alerts.AlertDialogBuilder. It sets the removeads title, the adsareremoved message, and a cancel button backed by DialogButtonListener with code 15 or 16. The goal is to stop relying on the alerts wrapper and use androidx.appcompat.app.AlertDialog.Builder directly. FragmentTaskRunnable is making the same move, and both builders expose the same setTitle, setMessage and setNegativeButton calls.

The least disruptive fix is to swap the import and the constructor type and leave the chained calls and listeners unchanged. The isAdded() guard keeps its job of preventing requireActivity() from throwing. One thing still needs a look: AppCompat's builder needs an AppCompat-themed activity, so I should confirm the host activity uses a Theme.AppCompat descendant. Otherwise show() will crash. I also need to check whether anything else in this file still references alerts types. A test should confirm that each branch shows a dialog with the same title, message and cancel button while the fragment is added, and shows nothing once it has been detached.